The comment list screen wires its pull-to-refresh and load-more views through cast types with unclear names, such as `in.srain.cube.views.loadmore.a_2` and `in.srain.cube.views.ptr.d`, and through page-controller calls that do not match how the other list screens are wired. It also shows its loading dialog through a call that no longer fits the dialog's API. The comment list should use the library's real view types and the same list-wiring calls as the other list screens. Refresh, load-more and the loading indicator during reply and praise should keep working, and the screen should be easier to maintain.

Right now `CommentListActivity` casts the refresh layout to `in.srain.cube.views.ptr.d` and the load-more container to `in.srain.cube.views.loadmore.a_2`. It passes them to `pageController.setRefreshView` and `setLoadMoreView`. It then casts `pageController.getView()` to `in.srain.cube.views.loadmore.b` so it can attach the image scroll listener. Nobody can tell what those short type names mean. The order, concern, shop and waiter screens are all moving to `PtrFrameLayout` and `LoadMoreContainer` and to `setRefreshLayout` and `setLoadMoreContainer` calls. If the comment screen keeps the old names, it probably stops compiling against the shared list wiring. The reply, praise and cancel-praise paths call `loadingDialog.show()`, and I want them to use `showLoading()` instead.

I am taking the setter names the other screens share. I am not keeping per-screen names like the `bind...` pair the waiter list used, because one vocabulary across every list screen is the point. `getView()` returns the load-more container as a plain `View`. That means the `LoadMoreContainerBase` cast must match the real class in the layout, or it throws at runtime. I still need to check `R.id.load_more_list_view_container` in the comment layout to confirm it. The same applies to the refresh layout cast.

The call order stays as it is. The adapter goes in before the views, the list adapter is set, the scroll listener is attached, and only then does `refresh()` run. The header summary is still loaded separately through `loadComments()`. I need to confirm that the dialog class offers `showLoading()` and that it behaves the way `show()` did for all three actions. To test this, I'd open the comment list and check the first page load, pull-to-refresh, load-more at the bottom, and the scroll listener. I'd also check that the loading indicator appears for reply, praise and cancel-praise.